The class `d_2`, with its field `a` and method `k`, holds either the billing purchases LiveData or the notifications fragment. Those names say nothing, so every caller that casts `.a` or calls `k` is hard to read. It needs descriptive names, with the behaviour unchanged.

Today `d_2` stores a single value in the `@JvmField` `a`. One constructor takes a MutableLiveData, and the billing path uses it through `k`, which posts a PurchasesState. The other takes a Fragment, and the notification adapter uses it to reach NotificationFragment from its toggle listeners. The only fault is naming. The KDoc already explains both roles, but readers of NotificationAdapter, SwitchToggleListener, TopicToggleListener and TaggedHolder see only `d_2`, `.a` and `.k`. I'm renaming the class to `ListenerHolder`, the field to `target` and `k` to `postPurchases`. It's a pure rename, so the fields, constructors and casts stay as they are. Splitting the class into two types would read better, but it would change more than this cleanup needs.

Because nothing keeps the old names, every reference has to move together. That covers the imports and types in NotificationAdapter, AttachmentViewHolder and NotificationFragment, the fully qualified cast in ArticleMediaAdapter, the `.a`/`.k` uses in TaggedHolder and both toggle listeners, the KDoc, and the comment in TopicToggleListener. I still need to search for any reflective or string-based reference that the compiler won't catch. A compile check plus the existing purchase and toggle tests should be enough to show behaviour is unchanged.